In the business list, a recycled row can end up showing the wrong logo. If a row is rebound to another business while the earlier logo download is still running, the late download overwrites the row with the previous business's image. Each row should keep its current business's logo.

On each bind, onBindViewHolder starts a new thread. That thread fetches the logo through imgUtil.getImageFromUrlString, then posts a runnable to holder.imgLogo that calls setImageBitmap without any checks. RecyclerView reuses holders, so one ImageView can have several downloads in flight, one per bind. Whichever download finishes last decides what is shown, even if its business no longer belongs to that row. This happens whenever a rebind comes faster than the earlier fetch, for example when the network is slow or when the newer fetch fails quickly because the device is offline.

The fix I want is to record on the view which business it shows right now, by setting the tag to negocio during bind. Then, on the UI thread, a late bitmap is applied only if the tag is still that same negocio object. I compare by reference so that only the current business object counts. Cancelling threads would take more work and still leave a race.

A test should hold Café Central's request at the server and rebind the row to Tacos Don Pepe while offline. After the held request completes, the row should show Tacos Don Pepe and the stale logo should not appear.